On the system play screen the video thumbnail is often blank or shows the previous lesson's video instead of the one just opened. The screen also crashes when the first content item has no intro entry, or when its first question has no video. The speed control can be lowered to 0.0. Changing speed after a video has finished playing acts on a player that is no longer valid. The thumbnail should match the loaded lesson, missing entries should not crash the screen, and the lowest speed should be 0.5.

At the moment the screen calls `getP().getSystemPlay(...)` and then calls `setData()` right away. According to its comment, `setData()` builds the thumbnail from whatever `PATH` holds when it runs. The request has not returned at that point, so `PATH` still holds its initial empty string. Worse, `PATH` is declared `private static`, so a second visit to the screen still holds the value from the last lesson, and the thumbnail shows the wrong video. `PATH` only gets its real value later, inside `getPlayListSucceed`. It first comes from the first intro video of the first content, and a first question video overrides it when there is one.

To fix this I move the `setData()` call to the end of `getPlayListSucceed`, after `playTopicAdapter.setData(typeList)`. By then `PATH` holds its final value for this response. I also make `PATH` an instance field, so one activity instance cannot leak it into the next. I could keep it static and clear it in `onCreate`, but nothing suggests it needs to be shared, and making it an instance field is simpler. Because the call now sits inside the `getContent() != null` branch, `setData()` is no longer called when the response or its content is null. Whether it should still run with an empty path in that case needs a look.

The success handler also indexes lists it never checks. `getContent().get(0).getIntro().get(0)` assumes the intro list exists and is not empty. `getQuestion().get(0).getVideos().get(0)` assumes the same of the videos list. Either case throws. I add null and size checks to both conditions, so a missing source simply leaves `PATH` unchanged. If the first content has neither an intro video nor a question video, `PATH` stays empty. That is still better than a crash. I update the comment to say the intro value is taken only when one exists.

For speed, `tv_reduce` checks `amount > 0` before subtracting 0.5, so the value can reach 0.0. A speed of zero is probably not valid for the player. I change the lower bound to `amount > 0.5`, which makes 0.5 the floor, and I rewrite the `tv_increase` comment to give the range as 0.5 to 2.0, one step down from 1.0. The completion listener calls `videoView.stopPlayback()` but leaves `mPlay` set. The speed handlers only check `mPlay != null` before using it, so afterwards they would probably act on a stopped player. Setting `mPlay = null` in the completion listener makes those checks skip it until playback starts again and `mPlay` is presumably assigned anew. That assignment site still needs a check.

Tests should cover several cases. The thumbnail path passed on by `setData()` should equal the question video when present and the intro video otherwise. It should be computed only after a response arrives, and it should not carry over from an earlier instance. Responses with an empty or null intro list, or a question with a null or empty videos list, must not throw. Pressing reduce repeatedly from 1.0 should stop at 0.5, and pressing increase should stop at 2.0. After playback completes, pressing either speed control should not touch the player.